The null-check calls in this adapter go through a `runtime.Strings` helper that offers `checkParameter` and `checkExpression`. Code elsewhere in the project calls the same checks by other names, such as `checkNotNullParameter`, so the same guard is written in more than one way. These checks should instead use the standard Kotlin runtime intrinsics, with the same argument names and expression labels as today, so there is one consistent null-check path across the codebase. Behaviour for callers, including the names reported when a null is passed, should stay the same.

Right now `ReactCallbackAdapter` imports `runtime.Strings` and calls `Strings.checkParameter` on `viewManagerName` in `getConstantsForViewManager` and on `nativeAd` in `onNativeAdLoaded`. It calls `Strings.checkExpression` on the result of `viewManager.getName()` and on the map from `Arguments.makeNativeMap`. Sibling classes reach the same helper through `checkNotNullParameter` and `checkNotNullExpressionValue`, so the names are inconsistent. The messages passed in ("viewManagerName", "getName(...)", "makeNativeMap(...)", "nativeAd") are the usual Kotlin intrinsic labels, which suggests these guards were meant to match `kotlin.jvm.internal.Intrinsics`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are. I considered renaming the methods on `Strings` to the Intrinsics names instead. That would still leave a private copy of something the Kotlin runtime already provides, so calling Intrinsics directly is cleaner. I'm leaving control flow alone. The unknown view manager still returns null before any `TraceSection` is created. The trace is still closed in the `finally` block. The ad is still stored in `adHolder.b` before listeners are attached. The main edge case is a null argument: Intrinsics should throw the same kind of exception naming the parameter, but I need to confirm that `Strings` threw the same exception type, because anything catching it would care.

The same swap has to happen in every other file that imports `runtime.Strings`. That includes `ReactCallbackTask`, `AssetFetchCallable`, `DispatchCallable`, `ActionCallable`, `MultiCallback`, `SwitchRunnable`, and the fully qualified calls in `PackagerStatusChecker`. After that, `runtime.Strings` can probably be deleted once a search finds no remaining users. The Kotlin stdlib also has to be on the classpath here, which is likely already true. A test should pass null as `viewManagerName` and as `nativeAd` and assert that the exception message contains the parameter name. It should also check that a known view manager still returns a non-null native map.